SubList depends on an opaque base type, `yg.c_2`, and calls its unnamed static helpers `c` and `a` for bounds checks. This makes the view hard to read and tied to an unclear class. It should build on the standard Kotlin list base and use standard index checks, with the same behavior.

Right now SubList extends c_2, wraps a c_2 parent, and validates in two places. The init block passes fromIndex, toIndex and list.size to c_2.c. get passes index and count to c_2.a. From the call sites these look like the usual range check and index check, but the names don't say so. The size is fixed when the view is created, and get offsets by fromIndex into the parent. Both of those stay as they are.

I'll make the parent and the supertype AbstractList<Any?>. I'll swap the helpers for java.util.Objects.checkFromToIndex and checkIndex, which state what they do. I'll keep the RandomAccess marker. Callers that construct SubList with a c_2 probably need to pass an AbstractList instead, so those call sites need a look.

A test should check these cases:
- get maps index 1 to parent element 3 when fromIndex is 2.
- An out-of-range get throws IndexOutOfBoundsException.
- fromIndex greater than toIndex, or toIndex greater than the parent size, throws at construction.
- size stays the same after the parent changes.